The class that holds the channel value read from the APK's embedded info has a generic name, NamedValue, that says nothing about what it carries. ChannelResolver and any callers read poorly because of it. Give the type a name that states its purpose, with no change in behaviour.

Right now ChannelResolver builds a NamedValue when the info map read from the APK at resDir is non-null. It takes the "channel" entry, removes it from the map and wraps the string in that object. The wrapper itself is trivial: a final class with one public final String field, value, set in the constructor. The problem is only the name. NamedValue is vague, and a reader has to trace back to see that it holds the channel. Renaming the class to ChannelInfo, in the same package, makes the intent plain.

I am keeping the class's shape, the value field and the constructor exactly as they are. Only the type name changes, so the null checks and the removal of "channel" from the map behave the same. Every other reference to the old name across the project still needs updating, and some of those may be outside this resolver. There is no new logic to test. A compile check, plus an existing test that resolves a channel from an APK, if one exists, should confirm nothing regressed.